The edit-payment-schedule workflow has fallen out of step with the pieces it drives. It still uses the old callback names of the schedule screen and two separate "edit deposit" and "edit installment" callbacks. It still passes the old prop names to the version 2 payment-request editor and handles that editor's results as if they were the old editor's. It still fills the PaymentScheduleSaved event with outdated field names. The workflow needs to match the current screen, child workflow and analytics event again, so that it builds and row clicks, edits, removals and saves keep working as they do now.

Today the workflow builds the schedule screen with splitBalanceToggleClicked, depositToggleClicked, depositEditClicked, installmentEditClicked, addInstallmentClicked and doneClicked. depositEditClicked sends StartEditingDepositBalanceRequest with an isDeposit flag, and installmentEditClicked sends StartEditingInstallmentRequest with an index. While a request is being edited, the workflow renders EditPaymentRequestV2Workflow, but it passes props named invoiceFirstSentAt, paymentRequestList, defaultInstallmentConfigs and reminderConfigState. It also matches the child's output against EditPaymentRequest.Result.Cancel, Remove and Update. So the child is the new editor, but the props and outputs belong to the old one. The screen factory now takes toggleBalanceSplit, toggleRequestDeposit, a single paymentRequestClicked, addInstallment, saveClicked and cancelClicked, so every render path has to use those names.

The fix is mostly renaming to fit the current contracts, with two places that need real thought. The first is the single row-click callback. The deposit and balance rows used to send StartEditingDepositBalanceRequest, and installment rows used to send StartEditingInstallmentRequest. One callback now has to keep that split. I'll put the dispatch in a small handler, PaymentRequestClickedHandler, built from the sink. It should probably send the same two actions as before, so the editing states stay unchanged. The alternative is to fold one branchy lambda into the render call, but that would bloat a function that is already long. A named handler is also easier to test.

The second place is the child output. EditPaymentRequestV2Result has Canceled, Removed and Saved. Removed still carries an index, so PaymentRequestRemoved(output.index) maps straight across. Saved only carries the payment request, so PaymentRequestEdited has to take the index from renderState.index, the editing state that started this child. That is the edge case to get right. If I take the index from anywhere else, the edited request could land in the wrong slot. Canceled maps to PaymentRequestCanceled as before.

The two background renderings, behind the error dialog and behind the modal child, keep inert callbacks. I'll rename them the same way and replace the two edit callbacks with one no-op paymentRequestClicked. Only the dialog or the child can act in those states, so the no-ops still do nothing. The comment on Save that says the cast to Viewing holds only because the button is wired while Viewing should name saveClicked instead of doneClicked.

In the Save reducer, PaymentScheduleSaved now takes isNew, deposit, splitBalanceCount, isValid and validationErrorMessage in place of isNewEntity, enabledDeposit, totalInstallments, valid and answer. The values stay the same. deposit is still whether any request is a deposit, splitBalanceCount still counts installments, and a failed save is still logged with isValid false and the error title as the message. A successful save sends an empty message. I'll update the comment to match. Other callers of the old names, such as tests or the CDP logging, probably need a look as well.

Tests should pin down several things. Clicking the deposit, balance and installment rows each enters the matching editing state. A Saved output from the child produces PaymentRequestEdited with the index held in state and the returned request. Removed passes its own index through, and Canceled returns to the list. The background screens' callbacks do nothing. The analytics event for both a failed and a successful save carries the expected deposit flag, installment count, validity and message.